On the order confirmation (checkout) screen, the flaw tag on a goods line does not reliably match the goods' actual condition. It is decided by a bare phase-number threshold rather than by which phases really mean "flawed". Buyers should see the tag on flawed goods, and only on those. Brand-new goods must never carry it, so the order they confirm is described honestly.

In SubmitOrderListAdapter2 the flaw tag (ivFlawTag) is shown whenever getCommodityPhase() is greater than 1, and hidden for 0 and 1. That rule hard-codes an assumption about how the phase numbers are ordered. It probably does not line up with the phases GoodPhaseStateEnum defines, so some goods are tagged or left untagged wrongly. The cleaner fix is to name the flawed phases explicitly. I'll show the tag only when the phase equals SMALL_INCLUSION.getIndex() or VERY_INCLUSION.getIndex() and hide it for everything else. Any other phase, or a value the enum doesn't know, then defaults to no tag. I'll also fix the comment so it states the new rule.

Other screens with an iv_flaw_tag, such as my goods and its search, still need a look to check they follow the same rule. Tests should pin both sides on checkout. A brand-new goods line shows no iv_flaw_tag. A goods line sold as flawed shows the tag with the icon_flaw picture, which needs the flaw-mark assertion to accept a view id.